Several extension functions have names that misdescribe what they do. `removeDateListener` actually clears a field on long press. `test` is a filter. `distinctName` dedupes departments by code. `setListener` sets click listeners on the map. Rename them so call sites read truthfully and are easier to maintain.

In this file, `EditText.removeDateListener` does not remove anything. It installs a long-click listener that replaces the text with an empty string and returns true to consume the event, so `clearOnLongClick` says what it does. `Iterable<T>.test` collects the elements matching a predicate into a new list, so `filterBy` fits. I avoid `filter` because that would collide with the standard library function of the same shape. Inside the listener, the labelled `this@removeDateListener` must follow the rename or it won't compile.

The other misleading names live in sibling files. `distinctName` becomes `distinctByCode`, and its loop variable `str` becomes `code`. `setListener` becomes `setClickListeners`. Behaviour stays the same everywhere, so the job is updating imports and call sites: the date fields in SignalerStepTwoBisFragment, MapFragment, NotificationFragment and NotificationTest. I still need to search for any callers of `test`. The existing department test, which checks that duplicates are removed and the input list is left untouched, should pass under the new name.